The lazy holders across the codebase, starting with the serializer delegate in LazySerializerProxy, are typed as a project-local LazyValue rather than Kotlin's standard Lazy. This keeps them from interoperating cleanly with Kotlin code that expects kotlin.Lazy. They should use the standard type so the lazy API is consistent everywhere.

Right now LazySerializerProxy exposes serializerLazy as a static LazyValue, built by CardUtils.lazyOf in publication mode with an InitializerLambda. The doc comment says racing threads may each run the initializer but all see one shared value. That behaviour comes from the factory, not from the declared type, so the type is what I need to change. I will declare the field as kotlin.Lazy and add the import. The initializer, the mode and the comment all stay as they are.

This only compiles if CardUtils' lazy factories return Lazy. createLazy is moving to Lazy in the same pass, and lazyOf and lazy probably need the same look. The other holders have to change in step: DaysSerializer, GmtDate's childSerializers array, GradientSpan, SharedDependencies, ItemOffsetTracker and the DelegatingDatabase constructor. I also need to check that any remaining callers reading values through the old LazyValue accessors now use Lazy's getValue. A test should confirm the serializer resolves to one shared instance across repeated accesses.